On the service detail screen, tapping "发起收款" shows a confirmation dialog ("是否发起收款"). Today the acceptance screen for step 2 opens no matter how the user answers, so even cancelling starts the collection flow. Separately, tapping any of the four note items before the page data has loaded crashes the app, because the notes' links come from that data. Cancelling the dialog should leave the user where they are. Tapping a note before loading finishes should simply do nothing instead of crashing. Both matter because users hit them in normal use.

In the click handler for R.id.second_status, when the button reads "发起收款" and is_change is false, the code shows a ToastlikeiosDialog. The back_str callback receives a type string, but it ignores it and always starts CheckAcceptActivity with step 2 and the cid. The existing comment even says the dialog result is not checked. So the cancel path behaves exactly like the confirm path. The fix is to start the activity only when type equals "确定". I compare with "确定".equals(type) so that a null type counts as a no-op. I should still check in ToastlikeiosDialog that "确定" is the exact string it passes on confirm, probably the button label. If it passes something else, this guard would block confirmation too.

The four note handlers, zhuyi_1 through zhuyi_4, dereference contractpayModel.getData() to get the describe URLs. contractpayModel is documented as null until the first response arrives, so a quick tap during loading throws a NullPointerException. I can disable the views until the load finishes, or return early in each handler. The early break is local and needs no coordination with the load callback, so I'll use it. A tap during loading does nothing, and the user can tap again once the data is there. zhuyi_4 also mirrors the template remap from initdata. The guard goes before all of that, so the remap logic stays untouched.

I am leaving check_sb alone. It still reads contractpayModel without a check. I'll update the field's comment so it says check_sb relies on a completed load and the note handlers do nothing while the field is null. The comment above the second_status case also changes to say the acceptance screen opens only on "确定". If getData() itself can return null after a response, that is a separate case, and this guard does not cover it. It still needs a look.

Tests should cover three things. Cancelling the collection dialog must not start CheckAcceptActivity. Confirming must start it with step 2 and the current cid. Clicking each of zhuyi_1 to zhuyi_4 before contractpayModel is set must neither crash nor start AllwebActivity. After the model loads, each note must still open AllwebActivity with its URL.